If the notification or recommend settings screen is opened before the main screen has cached the user's push switches, toggling a switch crashes or fails. On the notification screen the wait dialog is never created, and on both screens the cache is written to even though nothing is cached. Users should be able to flip these switches at any time, with the server value saved and the screen updating correctly.

In NotificationSettingActivity the WaitDialog is created only inside the `if (notification != null)` block. With no cached Notification, the toggle handler's `waitDialog.dismiss()` hits a null. After a successful call, SavedState calls setters on the null notification and UserCache.putNotification stores null. RecommendSettingActivity likewise calls `notification.setIsRecommended(state)` on null. I plan to create the dialog unconditionally, before the notification check. Everywhere the cached object is touched, I will guard with a null check. The overlay visibility and RONGYUN_PUSH still have to follow the main switch. When chat is unknown, I treat RONGYUN_PUSH as "y" while the main switch is on. I could fetch or build a Notification first instead, but the server already holds the truth, so skipping the cache write is the smaller fix.

The test logs in and caches a User but no Notification. It then flips all_push on and off, waiting for view_ewhite to go GONE and then VISIBLE again. The server's mainSwitch must end up "n". It then toggles group_push twice, waiting each time for the dialog to close, and checks that isRecommended on the server is "n".